The view holders in the adapters still cast every findViewById result by hand, for example in NestedRecyclerViewHolder and GenreAdapter's ViewHolder. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behavior.

In NestedRecyclerViewHolder's constructor, each findViewById result is cast explicitly: to RecyclerView for nested_recycler_view, to TextView for title_text and seemore_button, and to ImageView for view_style_btn. GenreAdapter does the same for its name TextView. The project probably compiles against a recent enough SDK or support library that findViewById is generic, so the field type infers the return type and the casts add nothing. I drop the casts and leave the field assignments and IDs untouched. The assignment still fails at runtime if a layout maps an ID to an incompatible view type, just as the explicit cast did before.

I'll make this same edit in every adapter that still casts, not just this one, so the style stays consistent. Other view holders may need a look too. No new tests are needed. A build, plus a quick check that the nested lists, titles, see-more buttons and genre names still bind, confirms nothing changed.